Many job tests, the gift note test among them, start a signed-in member run by pasting the same setup by hand. That setup sets the session cookie, the stored token, sign-in type 2 and the onboarding flag, then launches and waits for the home page. The copies have already drifted: some call newSession and set a cookie without a path, while others call signIn and add Path=/. The wanted outcome is one shared way to start a signed-in member on home, so every such test gets the same setup.

In the gift note test, job47 sets hasCompletedOnboarding through a prefs getter built on com.microsoft.clarity.ok.b_2. It makes a session with newSession for ayse@example.com and sets a "session=..." cookie with no path. It stores karaca_token and login_type 2, calls launch(), and waits with a local at() check against R.id.homeFragment. ShoppingList, Favorites, SpecialDays and Game do the same thing through signIn with "; Path=/". That inconsistency is the real problem: one fix would have to be made in each copy. I'll put a single launchSignedIn(email = "ayse@example.com") on AppHarness that uses signIn and the Path=/ cookie. It writes the token and type, marks onboarding done, launches, and waits for homeFragment. I'm not putting a base-class field for prefs into each test. The helper builds its own prefs so the tests can drop theirs.

In this file that means the prefs getter, at(), and the ApplicationProvider, R and MainNavHostActivity imports go away. The basket seeding with addToBasket stays before the launch, because the basket has to exist when the app starts. SpecialDays passes its own email. The test should still pin down that the wrapped line saved for member:ayse@example.com carries the chosen note, and that the switch removes it.